When a script stops in a built bundle that has no source map, for example on a `debugger` statement, the stack trace gives the client the wrong line for that frame. It should show the bundle's own path with the correct one-based line, so the editor highlights the right statement.

In StackFrames, each call frame starts with a path and lineNo from the runtime, and then a source position is looked up. If the resulting url ends in ".js", path and lineNo are replaced, and only that branch passes the line through BreakpointUtil.wrapToDAP. Frames that skip the branch keep the raw runtime line, which is probably zero-based, so they come out one line off. For a bundle with no map, the lookup probably just returns the bundle itself, so re-adjusting the line through adjustPolicy there is probably wrong too.

I will take the mapped position only when its url differs from the frame's own path. I will also move wrapToDAP to the single point where it.line is set, so every frame is converted exactly once, whether or not it was mapped. Mapped frames still run through adjustSourceLine and adjustSourceColumn as before. I still need to check that nothing downstream adds its own wrap. The test should write a plain bundle with `debugger` on its second line and no source map, then assert that the top stack frame reports the bundle's path at line 2.